Robolectric tests that go through the app's screens hang or fail when the app schedules work with a delay, such as image loads handed back in batches or animations. The shared test shop helper has no way to let the main looper's clock move forward along with real time. Tests need a simple way to let that delayed work finish.

TestShop currently has a waitFor that polls a condition and turns any exception into an AssertionError. As far as I can tell it does not advance the main looper's clock. Work the app posts with a delay, like image loader batches or view animations, therefore never runs under paused-looper Robolectric. I want a plain idleFor(millis) next to it. It steps ShadowLooper.idleMainLooper in 50 ms slices and sleeps 20 ms of real time between them, so background threads can hand results back to the main thread. The real sleep matters because the callbacks come from other threads. A single big clock jump would skip past work that is only posted partway through.

The loop runs while the elapsed count is under millis, so it rounds up to the next 50 ms step. A value of 0 does nothing. I need a TimeUnit import. If the sleep is interrupted it should fail with an AssertionError, the same way waitFor does. A test should check that a delayed main-thread runnable has run once idleFor covers its delay.